The feedback view model exposes its section, feedback type and feedback record LiveData through explicit getter functions, while the project's other view models are moving to read-only Kotlin properties for the same thing. Kotlin callers therefore use two styles for the same kind of access. I want these three holders exposed as properties, consistent with the notice and other-data view models, with no change in behaviour. Each holder should still be created on first access and return the same instance afterwards, and Java callers should keep working.

Today `getSectionDataMLD`, `getFeedbackTypeMLD` and `getFeedbackRecordMLD` each check a nullable backing field. If it is null they create a `MutableLiveData`, then return it with `!!`. The request functions publish results through a null-safe reference, so a response that arrives before the getter has run is dropped. The doc comments say this. The need is consistency, not a fault. `NoticeViewModel` and `OtherDataViewModel` are moving to `val xxxMLD` with a custom `get()`, and this class should match.

I turn each function into a `val` whose custom getter keeps the same null check, creation and `!!` return. I keep the existing lazy logic instead of switching to `by lazy` or a non-null field. A non-null field would change when the object is created, either would change whether the backing fields stay nullable, and the request callbacks probably still depend on the nullable fields. Replacing the function is required, not optional. A property named `sectionDataMLD` compiles to a JVM getter `getSectionDataMLD()`, so keeping the old function beside it would clash. The same JVM name also means Java callers keep compiling. Kotlin callers that write `mViewModel.getSectionDataMLD()` do not, and I still need to find the activities and fragments that observe these three and change them to property access.

The ordering hazard the comments describe is the same after this change. Reading the property before calling the request remains the caller's job. When I update call sites I must not reorder them so that a request runs before the property is read. Whether that hazard should be removed is a separate question and needs its own look. A test should check three things for each holder. Repeated reads return the same instance. Reading the property before the request delivers the result to an observer. Java access through the old getter name still works.